The payment outcome screen only fills in its own status and commodity text views. It does not show the pay result page with its outcome and completion button. Users should see that page inside the outcome screen and leave by tapping its button, with the result still handed back down through the screens below.

Today PayStatusActivity looks up its text views and title bar. When payment fails it sets payResult to "Sorry!购买失败". loadData does nothing, and the only way out is going back. The result page is its own activity, PayResultActivity, with its own views and button handling. Copying that logic into this screen would mean maintaining it twice. So I host the activity instead: I give the layout a pay_advertisement container, create a LocalActivityManager, call dispatchCreate(null) since there is no saved state to restore, and add the decor view of the started PayResultActivity to the container. The manager has to be torn down with the host, so onDestroy calls dispatchDestroy(isFinishing()) before super.onDestroy(). The id probably still needs adding to MobileLibResources.IdResources and to the layout.

Tests need to change too. A hosted activity reaches its host through getParent, and it goes through the SDK sandbox intent check. Robolectric probably covers neither, so the pay tests need shadows for both. Those tests should read the outcome text from the hosted page, check that it appears once, and check the label on the complete button. Clicking that button should finish the outcome screen and hand the result codes back to the pay screen and the buy screen.